The follow-up activity's send path uses numbered names, `mHandler2` and `runnable2`, that say nothing about what they do. A reader has to trace the code to learn that they post the chosen follow-up template and handle the server's reply. Sibling activities in the follow-up area have the same kind of numbered names. The send handler and runnable should get descriptive names, with no change in behaviour, so the flow is easier to maintain.

In this activity, `runnable2` runs on a worker thread. It checks that `mFollowUp` is non-null, builds a `URLServer` around `mHandler2`, and calls `sendFlupFollow` with the token, doctor id, follow-up id, patient id and medical extend id. `mHandler2` handles the reply, and the comment on `isSending` says `onClick` ignores the button until that handler clears the flag. The "2" suffix only hints that another handler exists. It does not say this one is for sending. I'll rename them `mSendHandler` and `sendRunnable`, which matches what they do. I'll use the same names in the feedback activity so both send paths read alike.

This is a pure rename, so the ordering must stay intact. The thread is started and `isSending` is set in the same main-thread call, before the handler can process a reply. The two comments that mention `mHandler2` need updating too, or they will point at a name that no longer exists. Since the fields are private, I expect no outside callers, though a project-wide search is worth doing. Tests shouldn't need new assertions. Existing behaviour is what to pin down: a second tap is ignored while `isSending` is true, and the send goes out with the selected template's id.